When the device is rotated, or the process is restored, while the image picker is open, the two tabs (all photos and albums) do not come back correctly with their lists. After recreation, each tab should show its grid backed by the activity's adapter again, so the picker keeps working across configuration changes.

Today AllPhotoFragment and FolderFragment only have a constructor that takes the context and adapter and stores them in fields. When the system recreates a shown fragment after a rotation, it uses a public no-argument constructor. These fragments have none, so recreation probably fails outright. Even if it succeeded, the adapter field would be null and the RecyclerView would get no adapter. I want to add an empty public constructor to each fragment. In onViewCreated, right after ButterKnife.bind, if adapter is null I take context from getActivity() and the adapter from ImageSelectionActivity's allImageAdapter or folderAdapter. I prefer pulling from the activity over passing arguments through a Bundle, because adapters are not parcelable and the activity already owns them. The cast assumes the host is always ImageSelectionActivity.

The test in PickerTest builds the activity, calls setup().recreate(), and finds both RecyclerViews by id, rv_all_image_recy and rv_folder_recy. It then asserts with assertSame that each one's adapter is the recreated activity's allImageAdapter or folderAdapter. That pins down that the fragments reattach to the new activity's adapters, not stale ones.